When I open a selected wing in the image viewer and mark it finished, the individuals table doesn't reflect it. The row's Finished indicator stays as it was, even though the wing is now finished. I'd like the table to update the Finished cell as soon as the viewer reports the wing done, so the overview shows which wings still need work.

In Wings, the listener attached to tiffViewerFrame only listens for the "Changed individuals" property, and it routes those events to processIndividualChangeEvent. The viewer probably fires a separate "Finished Editing" property when the user marks a wing finished. Nothing listens for that property, so the table never repaints the Finished column for that row. The simplest fix is to pull the anonymous listener into a local variable and register it for both property names. That way both events go through the same processIndividualChangeEvent path. I'd rather not add a second handler with its own refresh logic. I should still check that processIndividualChangeEvent handles a "Finished Editing" event's old and new values sensibly, since until now it has only seen "Changed individuals".

The GUI test in IndividualsTableTest should pin this down end to end. After splining, it closes any TiffViewerFrame already showing from earlier steps, so the find doesn't pick up a stale one. It then selects row 0 and uses the row menu's "View selected". Next it presses the viewer's "image" button, which is the finish action, and waits for wing.isFinished(). Finally it asserts that the Finished cell's icon turns the same green, 0xFF00C000, that the Splined check uses.